The playlist manager's expansion code uses misleading names. The playlist id sent with error broadcasts is called a "share id", although it is the id of the playlist being expanded. The local snapshot of the current playlist is called `currentPlaylist2`, which looks like a leftover duplicate and hides that it is the pre-expansion playlist passed to the listener. Rename these so the code reads plainly. Behaviour, broadcast actions and intent extra keys must stay exactly as they are, so receivers are unaffected. Similar numbered or abbreviated locals in the activity deserve the same tidy-up.

Today `broadcastError(String fName, String shareId)` builds an intent with the ERROR action. It sets the STATUS extra from the current status and adds FILENAME and PLAYLIST_ID only when those arguments are non-null. The extra key is PLAYLIST_ID, yet the parameter is called `shareId`. In the expansion branch of the intent handler, the static `currentPlaylist` is copied into a local `currentPlaylist2`, because the comment says the static field can be reassigned during expansion. `shareId` is then read from that copy's `id`. The rest of the block mixes `currentPlaylist2.id` and `shareId` freely, even though they are the same value.

The problem is naming, not logic. A reader sees "share" and looks for a sharing feature, when the value is only the playlist's id. The suffix "2" hides why the copy exists and what it means. It is the source of the expansion: its files, titles, descriptions and track types seed the `PlaylistExpander`, and it is what `AudioService.onPlaylistExpanded` receives while `currentPlaylist` becomes the expanded one. I'll call the local `sourcePlaylist` and the id `playlistId`, in both the method parameter and the local variable. That makes the id match its extra key.

I could go further and route every `sourcePlaylist.id` use through `playlistId`, or drop the `else if` null check that repeats the outer one. Both would change the shape of the code beyond a rename. The cancelled path also has a subtle flow: it broadcasts, then falls through to the later checks. I'd rather not touch any of that in a cleanup meant to be obviously behaviour-neutral. Any change to those paths belongs in its own reviewed change. So I replace each occurrence one for one and leave control flow, conditions and calls as they are.

The edge cases are about not breaking the snapshot. Every reference to the old local must become `sourcePlaylist`, and none may be turned into the static `currentPlaylist`. Otherwise a reassignment during expansion would change what gets broadcast or handed to the listener. I also need to be sure the new names shadow nothing else in the method or class. The intent action strings and extra keys stay byte-for-byte the same, since receivers probably match on them. Because `broadcastError` is private, renaming its parameter changes no callers outside this class.

Beyond this file, I'm tidying the same kind of names in the activity. `svclist` becomes `servicePlaylist` where the service's playlist gets the shuffle mode and may be reshuffled. `item2` becomes `currentItem` where the current item is described for sharing. These are local renames too, with the conditions left as written. I still need to search the project for anything that refers to these names via reflection or strings, though that seems unlikely for locals and a private parameter.

A test should pin down that behaviour is unchanged. On an expansion error or cancellation, the ERROR broadcast carries a PLAYLIST_ID extra equal to the id of the playlist that was current when expansion began, and carries no FILENAME. On success, `onPlaylistExpanded` receives the pre-expansion playlist rather than the expanded one. Ideally the test would also reassign the static playlist mid-expansion to show that the snapshot still governs what gets reported.